When a client session opens, the client does not learn the server's namespace table, so node ids that refer to server-specific namespaces by index can resolve against the wrong URIs. The session should come up knowing the server's namespaces. If they cannot be read, opening the session should fail with a clear connection error.

At the moment getSessionChannel creates the service handler lazily and returns it without ever looking at the server's NamespaceArray. The client's namespaceTable therefore does not reflect the indices the server uses. The natural place to fix this is the lazy-creation branch, right after createServiceHandler. There I read Identifiers.Server_NamespaceArray through the existing readValue and add each URI to namespaceTable at its own index. This happens once per channel, not on every call.

If that read fails with a ServiceException or a RuntimeException (for example, a cast failure or a null value), I reset sessionChannel to null so the next call tries again instead of handing out a half-set-up channel. I then wrap the cause in a ConnectionException, which needs a new constructor that takes a cause. A test should check that the table's indices match the server's array, and that a failed read leaves no channel cached and reports the original error as the cause.